The page transformers call ViewCompat through one-letter methods like a, c, g, h, i and j, so nobody can tell what ZoomFadeTransformer and its siblings actually do to a page without looking each letter up. They should call the view-property setters by their real names (translation, pivot, scale, alpha, rotation), so the animations are readable and maintainable. Page behaviour must not change.

ZoomFadeTransformer sets six properties for each side of the swipe through calls whose names say nothing. The other transformers use the same letters, so I can work out the mapping: a takes a horizontal offset, i and j take half the width and half the height, g and h take the scale factor, and c takes the same kind of value AlphaTransformer computes from minAlpha. That makes a translationX, i and j pivotX and pivotY, g and h scaleX and scaleY, c alpha. In the other transformers d is rotation and f is rotationY. I will fix that mapping and rename the calls in every transformer, not only this one, so the code base stays consistent. Wrapping the letters in local helpers would only hide the problem, so I call the named ViewCompat setters directly.

The arguments must stay exactly as they are. Negative positions use 1.0f + position and positive positions use 1.0f − position, the translation is −width × position on both sides, and the pivot stays at the centre. The risk is a wrong mapping, for example swapping scale and alpha, or pivotX and pivotY. Other callers of the letter methods still need a look, and so does whether the ViewCompat in use provides the named setters. A test should check that position 0.5 gives scale and alpha 0.5, that a width of 400 gives translation −200, and that the pivot sits at the centre.